The policy model factory implements an interface with the unclear name `dagger.internal.c` and exposes its value through an equally unclear `b()`. It should follow the same readable dagger factory contract as the other module factories, so that components can obtain the policy model in the normal way.

Today `PolicyModelFactory` implements `dagger.internal.c`. Its overridden `b()` simply returns `provideInstance()`, and the static `create(ActivityModule2)` is typed as `dagger.internal.c<PolicyModel>`. The short names hide what the contract is. Anything written against `Factory` and `get()` cannot use this class. I am moving it onto `dagger.internal.Factory`, renaming the overridden method to `get()`, and retyping `create` to return `Factory<PolicyModel>`. The body stays the same: `get()` still delegates to `provideInstance()`.

I am not keeping `b()` as a forwarding alias. The class should have one entry point. This is the same change I am making to the sibling factories, including FlightModel, Resources, AppData, AppService, Application and the presenter factories. Callers that stored the result of `create` as `c` probably need retyping, and anything still calling `b()` needs a look. A test should check that `create(module).get()` returns the same object that `provideInstance()` returns.